The report screen's request callbacks are still written against the old HTTP types, which go by the unclear names `b.e` and `b.aa`. The shared request callbacks now use OkHttp's `Call` and `Response`, so the report screen's overrides no longer match and have to follow. Reporting a video or a comment must keep working as it does now. A success shows the success toast and closes the screen after a delay. A server-code error or a network error shows the failure toast and also closes the screen after the delay.

The report screen sends one of two requests, `reportContent` or `reportComment`. Each request gets an anonymous `LoadingResultCallback<ResultBean>` that shows the "waitting" dialog. Each callback overrides three methods. `handleSuccess` shows `report_success`. `onCodeError` and `onNetworkError` each call super first and then show `report_faile`. All three paths end in `finishDelayed()`. Their parameters are typed as `e` and `aa`, which come from the imports `b.e` and `b.aa`. What those names mean is unclear from the code itself.

`LoadingResultCallback` now declares `onSuccess`, `onNetworkError` and `onCodeError` with `okhttp3.Call` and `okhttp3.Response`, and `onStart` with `okhttp3.Request`. Every override here carries `@Override`, so the old parameter types would not compile. `LoadingResultCallback` calls `handleSuccess(call, response, t)` with OkHttp types as well. So all six overrides across the two callbacks need `Call`, and the two `handleSuccess` overrides also need `Response`. The abstract `handleSuccess` declaration probably matches that, but I still need to check that its third parameter lines up with the raw `ResultBean` used here.

I'll replace the two imports with `okhttp3.Call` and `okhttp3.Response` and use the simple names. The screens that currently write `b.e` fully qualified are switching to imported `Call` as well, so simple names match them. The bodies stay the same. The super calls keep their place before the toasts, so the base class still dismisses the dialog first. In the base class, `onCodeError` with a null exception also shows its own `err_code` toast. That sequence is unchanged, and I am not touching it here.

A compile of the whole project is the first check, since other callers of these callbacks must follow the same signatures. Beyond that, tests should pin down three outcomes for both report types. A 200 result reaches `handleSuccess`, shows `report_success` and finishes after the delay. A code error dismisses the dialog, shows `report_faile` and finishes. An `IOException` takes the network-error path with the same toast and finish. A non-200 code inside a successful response should not reach `handleSuccess` at all.